The dispatcher type used in OfflineCustomerInfoManager carries the unclear name `com.getcapacitor.a_2`. Readers cannot tell what the constructor parameters or the cast in the enqueue path stand for. It should be referred to by a descriptive, meaningful type name so the code is easier to follow and maintain.

Right now OfflineCustomerInfoManager takes `dispatcher: com.getcapacitor.a_2?` in both constructors. The same type appears again where `fourth` is cast before it is passed to `Backend.enqueue(call, ..., Delay.NONE)`. The name says nothing about the role of the type. Related classes are getting descriptive names as well, such as PermissionListener, SyncHelper and DroppedEventCountsReader. So I'm giving this type a descriptive name, PluginRestarter, and updating the references here to match.

This is a rename only. Nothing changes in behavior: the constructor parameter order stays the same, the cast target is the same class, and the enqueue call still passes Delay.NONE. I could have added a typealias and left the old name in place, but then both names would linger, so a direct rename is cleaner. Every other file that imports or casts to the old name probably needs the same update, and that still needs a look. A compile of the whole project is the real check. An existing test around the enqueue path should keep passing without changes.